In the cart summary screen, the second parameter of both callback methods (the async task result and the Retrofit callback) is called `flag`. It actually carries the API endpoint path, such as "Pharmacy/GetCartSummary" or "Pharmacy/PlaceOrder". The name hides what the value means and makes the response handling harder to read. Rename it so the meaning is clear, with no change in behaviour.

In this activity, `AsyncTaskResult` and `RetrofitCallBackListenars` both take a second string argument named `flag`. In `RetrofitCallBackListenars` that value is compared with `equalsIgnoreCase` against "Pharmacy/GetCartSummary" and "Pharmacy/PlaceOrder" to pick which response parser runs. So it is really the name of the function or endpoint that produced the result, not a boolean-like marker. I'm renaming the parameter to `functionName` in both overrides and updating the two comparisons that read it. In `AsyncTaskResult` the parameter isn't read at all, so only the signature changes there.

A parameter name is not part of a Java method's signature, so this can't affect the interface these methods implement or any caller. The interface declaration probably still says `flag`. I could rename it there and in other implementers too, but that touches many files and isn't needed here. I keep this change to this file. Behaviour stays identical: same string comparisons, same case-insensitivity, same branches. There is no new logic to test beyond the build compiling and both responses still routing correctly.